On the retail scan-seal screen, deleting the last box makes the loose (no-box) products row appear twice. When a reload brings back an empty box list, the old rows are kept and the loose products are added again. Each load should fully replace the list, showing the loose products exactly once.

Right now the load callback in RetailScanSealActivity clears `dataList` only inside the branch where `box_list` is non-empty. When the server answers with an empty `box_list`, as it does after the last box is deleted, nothing is cleared. The old box row stays, and the loose-products row that the rest of this callback probably appends is added on top of the existing one. So the screen grows a duplicate on every such reload. The fix is to clear `dataList` once, before the box handling, so every response rebuilds the list from scratch. Clearing a second time in the no-box branch would work, but it would leave two paths to keep in sync.

Inside the non-empty branch the boxes are still marked expanded and added, as they are now. I still need to check that the adapter is notified after the clear, even when nothing is added. A test should load one box with loose products, expect two rows, delete that box, wait for the box count to read "0", and then check that exactly one row is left.